In the power selection screen, working with powers of the first type reads the character's spell collection instead of its first power collection. The panel's checks and listings for that type therefore reflect the wrong data. Type 1 should use the character's first-type powers, just as type 2 already uses the second-type powers. The Continue, Remove, level combo and level checkbox controls should also each trigger this panel's own handling rather than a handler shared by name with the spell or psionic panels.

The branch that picks `profTypeVector` sets it to `character.spells2` when `type == 1`. For `type == 2` it sets it to `character.powers2`, and the following branches carry on per type. The first branch breaks that pattern: a power panel should never consult a spell vector. It is probably a copy-over from the spell chooser. The fix is to read `character.powers1`. I keep the if/else chain as it is rather than reworking it into a lookup, because only the first entry is wrong and the other branches already follow the pattern.

The listener wiring is the second concern. `continueButton`, `removeButton`, `levelCombo` and `levelCheck` are built with generic names such as `ContinueButtonListener`, `LevelComboListener` and `LevelCheckListener`. `SpellChooser` and `PsiPowerPanel` wire their own controls with the same names, so it is unclear which panel's handler actually runs. I am giving each control here a listener class of its own that takes this panel as owner. Some of the new names, such as `OwnerActionListener13` and `EActionListener22`, are unclear, but each one only has to call back into this panel. Those classes need to exist with constructors that take a `PowerSelectionPanel`. The other panels are being rewired in the same way, so the old shared names probably need a check for leftover references.

A test should open the panel for a first-type power and confirm that the vector it works with is the character's `powers1` and not `spells2`. Types 2 and higher should still pick their own vectors. The test should also fire Continue, Remove, the level combo and the level checkbox, and check that each one reaches this panel's logic.